The search hint in the slide menu misbehaves. When the typed query has any uppercase letters, the hint that offers to open the matching app does not appear as it should, even though the app label starts with what was typed. When it does appear, the last letter of the app name is not coloured white like the rest of the name. Separately, the recent-contacts lookup can leave database cursors open if something fails while reading them. I want a case-insensitive hint, fully coloured labels, and cursors that are always released.

In the hint-building code, the label is lowercased before calling `indexOf(query)`, but the query itself is not. So any query with an uppercase character never matches. The index comes back as something other than 0, and the code throws its own RuntimeException, which pushes the hint into the exception path instead of the normal one. Lowercasing both sides is the smallest fix and keeps the "must match at position 0" rule as it is. The span colouring has a separate off-by-one. Span ends are exclusive, so an end of `label.length() - 1` leaves the last character of the label uncoloured. Using `label.length()` covers the whole label and meets the hint-colour span exactly where it starts, at `label.length()`. The `label.length() >= 1` guard still fits, and with the corrected end it now skips exactly the empty-label case.

The contacts query opens `contactsCursor` and, for each contact, a `phoneCursor`. Both are closed only after their loops finish normally. The whole block is wrapped in a `catch (Exception ignored)`, so any exception from `getColumnIndex`, `getString` or the nested query is swallowed, and whatever cursor was open at that moment leaks. Wrapping each cursor's use in try/finally guarantees the close and keeps the outer swallow-all behaviour unchanged. I'm not switching to try-with-resources because the existing null checks and nesting map directly onto try/finally, and that keeps the edit local. The early exit when `recentContacts.size()` reaches 6 probably leaves the loop too, and it also needs to go through the finally.

A test should type a mixed-case prefix of an app label and confirm the hint appears with the label in white all the way to its last character. It should also make the phone query throw partway through and check that both cursors still get closed.